WelcomeActivity opens the "collectPreferences" store with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be written out by name, matching the cleanup of other magic numbers in the login and fragment code, without changing behaviour.

In WelcomeActivity the preferences file "collectPreferences" is opened twice with the literal 0. The first is in init(), which reads and normalizes "lang" to "en", "ar" or "fr". The second is in the language-picker result handler, which writes the new code and applies it. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent visible, as NewLoginActivity's earlier comment "Mode 0 is MODE_PRIVATE" shows people needed reminding. I'm not wrapping the name and mode in a shared helper here, because this pass is about literals, not structure.

Both call sites have to agree on the same file and mode, or the language read back could come from a different store. If WelcomeActivity doesn't import android.content.Context yet, it needs that import. A test should check that after a language pick, init() reads the same "lang" value back.